SinglePeriodTimeline no longer fits the standard ExoPlayer Timeline API that the rest of the player code now uses. It still relies on a project-local index-check helper and fills its window through an outdated set call, so it cannot serve as a regular Timeline for the player. It should work as a normal ExoPlayer Timeline, answering the library's usual window query and exposing its manifest by default. Window index, duration, default-position projection and period lookups must keep behaving as before for one window and one period.

Right now the class checks indices with Checks.checkIndex from a local util package. Its only window accessor takes a setTag flag, carries @Override, and calls window.set with the older, shorter argument list. The surrounding code is moving to real ExoPlayer types such as SimpleExoPlayer, Timeline and ProgressiveMediaSource. The Timeline base class it now extends probably expects getWindow(int, Window, long) as the override, and its Window.set takes more fields. So the class needs to follow that contract.

I add the three-argument getWindow as the override and have it delegate with setTag set to true, so callers of the library method get the manifest. I keep the four-argument form as a plain public method without @Override, so any caller that passes setTag still works, though those callers need a look. Index checks switch to Assertions.checkIndex with the same bounds, 0 inclusive to 1 exclusive. For the new set call I pass Window.SINGLE_WINDOW_UID as the uid and null for the media item and live configuration, since the class has neither. The elapsed-realtime epoch offset is unknown, so it gets C.TIME_UNSET. The existing values fill the other slots unchanged, and the window still spans period indices 0 to 0.

The test builds a dynamic timeline and calls the three-argument getWindow. A projection of 2,000,000 should give a default position of 4,000,000, and 3,000,000 should give C.TIME_UNSET. The window duration should be 4,000,000. The test also checks that getPeriod with ids gives positionInWindowUs of -5,000,000, that the period uid maps to index 0, and that an unrelated object gives C.INDEX_UNSET.